The redeem-code response handler keeps the server's status and last_day values in local names that mislead readers. `s` says nothing, and `level` suggests a VIP tier rather than the last_day field. The names should match the fields they hold, the same way the sibling share callbacks name them, so the VIP-saving code reads clearly.

Right now RedeemCodeCallback parses the response JSON and reads "status" into `s`. When it equals 1, it reads "vip_deadline" and "last_day", storing last_day in a variable called `level`, and passes both to AppPrefs.saveVipDate before showing the success view. After that it toasts the server's info message whatever the status was. `level` is wrong because the value is last_day, not a tier, and `s` forces the reader to look back to see what it means. I'll rename them to `status` and `lastDay`. That is what ShareVipCallback should use too; it currently calls the same value `maxLevel`, so I'll fix it in the same pass.

This is a rename only. The comparison against 1, the saveVipDate arguments and their order, and the toast that always fires all stay as they are. I considered also restructuring the status branch the way ShareVipCallback does with its else, but that would change when the toast appears, so I'm leaving it alone. While I'm at it, ShareInfoCallback and ShareCountCallback also use `s` for status and get the same rename. There's also a stale digitResIds comment that should say numberDrawables. Existing behaviour tests for redeem success and failure should pass unchanged.